Hikers can't check in at their position yet. The map's tools offer a check-in action, but choosing it does nothing. The elevation chart has a check-ins series, and it is always empty. A signed-in hiker should be able to check in where they are. They should then see their own check-ins and those of the hikers they follow, on the map and on the chart. The point is to let people following each other along a trail see where everyone has been. Signed-out users and users without a location fix should get a clear message instead.

Today the social service covers relations: followers, following, requests, invites and flags. It stores "Relation" objects whose follower and followed fields hold user ids, plus a status. It also has a `run` helper that returns a `LiveData<RouteSaveState>`. Nothing stores or reads a hiker's position. That is why the chart's check-in dataset is built from an empty list, and why the map has no action wired to checking in.

I want two operations on the service. The first is `checkIn(latitude, longitude)`. It saves a "Checkin" ParseObject carrying the user's id from `me()` and the two coordinates. The second is `loadCheckins()`. It collects the user's own id plus every followed id from "Relation" objects where the user is the follower and the status is `UserPendingRel.STATUS_APPROVED`. For each of those users it fetches the username once, queries that user's "Checkin" objects, and builds `Checkin` model objects holding the id, name, coordinates and creation date.

Results are cached in a `checkins` list the way the service already keeps `followers` and `following`. The chart then reads them synchronously through `getCheckins()` while building its datasets, without waiting on the network. The load happens on a background executor while the chart reads on the main thread, so I build into a local list and swap it in inside `synchronized (this)`. `getCheckins` is synchronized too and returns a copy. I keep the status filter so pending or rejected requests don't expose anyone's position. The per-user username lookup costs one extra request per user, the signed-in user included. That seems acceptable for now, but I should keep an eye on it.

On the map side, the tool action calls the new check-in. If the user is signed out it shows the log-in message, and if there is no last location it shows the waiting-for-location message. Loading check-ins when the map is ready, and again after each check-in, keeps the map and chart current. The chart places each check-in at the mileage of the nearest route point and takes its elevation from the profile. The `Checkin` model extends `CheckinItem` so it plugs into the existing marker rendering.

A test should sign up a second hiker who checks in, then have the user follow them with an approved status. It should then check in from the map's tools with a known location and confirm both check-ins appear on the chart, the user's own and the followed hiker's.